The pay-total widget's request chain declares the wrong element type for its scheduling step. It names the unwrapped pay data rather than the response wrapper the API emits, so the chain does not type-check cleanly. It should compile and still deliver the unwrapped pay data to the widget.

The widget calls service.getUserPayTotal(param) and composes RxUtils.<PayBean>rxSchedulerHelper() before RxUtils.<PayBean>handleResult(). The stream from the API is probably a RetrofitResult<PayBean>, which handleResult unwraps into the PayBean the Consumer receives. The scheduler step only switches threads, so its type argument should be the element type that flows through it, the wrapper, not PayBean. With PayBean as the witness, the types disagree, and it only worked while something looser let it through. I'll pass RetrofitResult<PayBean> as the witness and import it. handleResult and the Consumer stay as they are. Simply dropping the witness and relying on inference is tempting, but chained compose calls often infer poorly, and every other rxSchedulerHelper call site states its witness explicitly.

The same mismatch exists elsewhere. Some sites name ConvertResult<...> and some name bare lists before convertResult, handleResult or fillDailyRecordReportResult. All of them need the wrapper type, and GroupPresenter's convertResult witness becomes the inner list type. The check is that the module compiles and the widget still shows the total, with payState still sent as the string "2".